Several names in the code read as boolean questions when the values are not booleans. The block-splitting helper in KeyLengthUtil returns how many chunks a key splits into, yet it is called like a yes/no check. Some SpireController parameters holding result or data objects are also named like flags. The names should say what the values actually are, so readers are not misled.

In CakeysInstruction, the count of modulus chunks comes from `keyLengthUtil.isQuantityLoadedBlock(blockSize, modulus)` and is stored in `isQuantity`. That value is then written as the count line and used as the bound of the chunk loop, so it is clearly an int count. The comments already say it gives 3 for a 256-character modulus with a block size of 100. The public method returns 0 when the key is null or empty or the block size is not positive. Otherwise it calls a private `isQuantity`, which does ceiling division and returns 1 when the key fits in one block.

I'll rename both the public and private methods in KeyLengthUtil to count-style names, including the call inside `getPartKey`. I'll rename the local here to match and keep the logic the same. In SpireController, the `isTransactionSucceed` and `isIssuerApprove` parameters become names that match their types. Other callers of the old method name probably exist and still need a search. A test should confirm the block counts are unchanged: 0 for empty input, 1 for a short key, and ceiling results such as 3.